When a screen finishes and hands its result back, the calling screen usually starts a refresh request at once. If the finished screen has iscancelAll set, its onDestroy cancels every request in the shared Volley queue, and that includes the caller's fresh refresh. The caller then never updates. The cancelling should happen before the caller asks for anything.

Right now iscancelAll is only acted on in onDestroy, and it cancels the whole shared Volley queue. A screen that returns a result calls setIntentBundle, which sets the result and removes the activity from AppController. The caller then gets its result and often fires a new request. onDestroy of the finishing screen runs after that, so it wipes out the caller's new request. The timing is the real problem, not the cancel itself.

Adding a per-caller tag would mean reworking how every request is queued. Dropping cancelAll would leave stale requests running. It is simpler to do the cancel inside setIntentBundle, before the result reaches the caller, and then clear iscancelAll so the later onDestroy skips it. I still need to check that onDestroy tests the flag before it calls cancelAll. A screen that closes without a result still cancels on destroy, as it does now. I also need to look at whether setIntentBundle can run twice. The second call finds the flag already false, so it cancels nothing more. A test should start a request in the caller from its result callback and check that it survives the callee's onDestroy.